The legal-notices screen keeps its list adapter in a field named `certificateAdapter`. The screen has nothing to do with certificates. The name was probably carried over from a certificate list screen, and the help-center screen has the same leftover. Anyone reading or changing the legal screen is misled about what the adapter holds, and searching for certificate code turns up unrelated screens. The field should have a name that matches its content. The screen's behaviour must not change: refresh, item taps opening the H5 page, and the empty and error views.

In the legal screen, `LegalActivity` holds a `LegalAdapter` in a field called `certificateAdapter`. `onCreate` creates it, attaches it to the RecyclerView, and registers an item-click listener that reads `getNewsUrl()` from the tapped `LegalBean` and opens `H5Activity` with it. `setData` passes the list to `setNewData`. The error path and `noData` set a `BlankView` as the adapter's empty view. The logic is fine; only the name is wrong. `HelpCenterActivity` has the same misnamed field around a `HelpCenterAdapter`, so I'll fix that one the same way.

I'll rename the field to `legalAdapter`, which matches its type and the screen. I'm not pulling the shared setup of the two activities into a common base class, even though the code nearly asks for it. That would be a structural change with its own risks, and the goal here is only to fix the naming. The field is private, so nothing outside the class can refer to it. Every use has to change together: creation, `setAdapter`, the click listener, including the `getItem` call inside its lambda, `setData`, the error view, and `noData`. If one use is missed, the build fails, so the compiler will catch anything I miss.

No behaviour changes, so no new test is needed. A quick manual check is enough. Pull-to-refresh should still reload the list. Tapping an item should still open the H5 page with that item's URL. An empty response should show the empty blank view. An error should show the retry view, which calls `presenter.getList()` again and hides itself.